The settings screen starts outside activities (share, Twitter, YouTube, Instagram) through a static helper whose name is a long hash-suffixed string. It tells nothing about what the helper does, and it is hard to read, search for or call. Give the helper a readable name that says it starts an activity and skips a null intent. Use that name at every call site in the settings screen. Do the same in the other classes that have their own copy of such a helper. Behaviour must stay exactly the same.

In SettingsActivity, every outside launch goes through a static method with a hash-suffixed name, safedk_SettingsActivity_startActivity_e782208a402582e1b27700ee92d76342. This covers the resolved intent in the share path, the Twitter intent, the YouTube link and the Instagram link. The method takes the activity and the intent, writes a debug log line, and returns early when the intent is null. The name is unclear and says none of this. That is the whole problem: nothing is broken, but the call sites are noise.

I'll rename it to startActivitySafely and keep the signature (SettingsActivity, Intent), the log string and the null check as they are. The log text is a string that something may filter on, so I'm not touching it. I considered folding all the per-class copies into one shared utility. That would change which class owns the method and reach further than this cleanup needs. So each class keeps its own helper, now under the same readable name. GiftsActivity, LobbyBillboardsController, LeaderboardActivity, LobbyActivity and BlackNavigator get the same rename. BlackNavigator also gets startActivityForResultSafely and clearer parameter names instead of p0/p1/p2.

The method is public static. Any caller outside this file that uses the old name would stop compiling, so I need to search the project for remaining references. The compiler will catch any I miss. There are no behaviour edge cases: the resolveActivity check before the share launch stays, and a null intent still returns without starting anything. A useful test calls startActivitySafely with null and checks that no activity starts. With a valid intent, it checks that the activity is started once.